In the caption text field, pressing the keyboard's Search or Done button does nothing when the keyboard sends the action without an accompanying key event. Users expect these buttons to finish or submit the caption, the same as pressing Enter.

Right now the OnEditorActionListener on CaptionTextView only runs its check when the event argument is non-null. Soft keyboards commonly report IME actions such as Search or Done with a null KeyEvent, so those presses skip the check entirely. The listener then returns false, and default editor handling runs instead of our caption behaviour. The inner condition already tests for IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter key. The real blocker is the outer null guard.

I'll widen that outer guard so it also lets through IME_ACTION_SEARCH and IME_ACTION_DONE when event is null, rather than dropping the guard. The inner test probably reads fields of event for the Enter branch, and because && binds tighter than ||, that branch could dereference a null event. Since the outer check admits a null event only for Search or Done, and the inner || then matches on the action id first, the event access should not be reached with null. A test should cover Search and Done with a null event, Enter with a real key event, and some other action id with a null event that is ignored without a crash.